The in-app update downloads the new APK into shared external storage and hands it to the installer as a plain file:// address. That file sits where other apps can change it, and newer Android versions refuse to pass raw file addresses to other apps. The download and the install should keep working, with the APK kept in the app's own folder and the installer still able to read it.

Right now downLoadNewVersion clears and recreates a bigFarmer folder under Environment.getExternalStorageDirectory(), and installAPK builds an ACTION_VIEW intent whose data is a Uri parsed from "file://" plus the path to jeno.apk. I want to root both methods at getFilesDir() instead, so the package never leaves the app's private folder. The system installer can't open a path inside that folder directly, so installAPK has to give it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Keeping external storage with a file:// URI and loosening StrictMode would look smaller, but it leaves the package in shared storage and works against the platform instead of with it. Nothing else in the download flow changes: the old folder is still deleted first, and the folder is created if it is missing.

Outside this file, the manifest needs a provider declared under that exact authority, with a paths resource that covers files/bigFarmer. I still need to check whether those already exist. The install test can no longer just check the URI path. It should assert that the read-grant flag is set and that reading the data through the content resolver gives the same number of bytes as files/bigFarmer/jeno.apk. FileProvider caches its path roots in a static field, so the test base has to clear that cache between tests, or a later test would resolve against an earlier test's folders.